The login screen's binding class does not compile because its constructor runs code before calling the superclass constructor. The same problem affects several other binding classes. The bindings should build again and keep the same behaviour: the same slot-to-field mapping, type checks on every view, and the same setup after construction.

Right now the public `PhoneLoginBinding(View root)` calls `GeneratedBindingBase.mapBindings(root, 7, viewIdMap)` into a local array. It casts several slots and only then calls `super(root, loadingProgress, phoneNumberInput, (MaterialButton) views[5])`. Java requires the superclass constructor call to be the first statement, so this fails to compile. Every binding that maps views and then passes them to its base has the same problem.

I could repeat the `mapBindings` call inside each super argument, but that walks the view tree once per argument. Instead, the public constructor delegates through `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor's first statement is `super`, with the casts inline: slot 6 as the progress bar, slot 3 as the phone input and slot 5 as the send code button. The remaining casts for the help text, logo and title move after `super`, so mismatched types still throw `ClassCastException` during construction. The dirty-flag and tag setup then runs as before. The comments need updating to describe the slots passed to `super`.

A test should build the binding on a real layout and check that each base field holds the view from the expected slot. It should also check that a wrong view type at a cast slot still fails construction.